Several hygiene-screen tests open their screen the same way. Each builds a tile activity, taps one tile, takes the intent that was started, and builds the target activity from that intent. The same boilerplate is repeated in every test class. The task is to remove this duplication so that each test only states which tile screen, which tile and which target screen it uses.

Right now PublicHealthAchievementsActivityTest does four steps itself. It builds a TeaEnvironmentalSupervisionActivity with Robolectric, performs a click on ll_public_achievement, gets the next started activity through shadowOf, and builds a PublicHealthAchievementsActivity from that intent. TeacherHygieneActivityTest, HealthAchievementsDormitoriesActivityTest and TeachersHealthAchievementsActivityTest do the same thing, differing only in the tile screen class, the tile id and the target class. All of them already extend HygieneScreens, which holds the shared steps such as pick, choose, login and score. That makes the base class the natural home for a generic helper. The helper takes the tile activity class, the tile id and the target class, and returns the built target.

I'm putting it there and not in a separate utility so it sits next to the other shared steps. Making it generic over the returned type means callers need no cast. Once every test calls the helper, the Robolectric and shadowOf imports, plus Intent in the teacher test, become unused in those files. HygieneScreens probably needs those imports if it doesn't already have them. The tests' assertions stay the same. Each test should still prove that the tile's click really starts the expected screen, because the helper still drives the real click.